In the SIP filter screen, the custom date-range fields act on the wrong filter. When one filter menu has "Custom" chosen, another menu's row at the same position can show the custom date fields, or clear and replace the first menu's custom selection. Custom date input should belong only to the filter menu where "Custom" was actually picked.

In the bind logic, when the conditions for showing the custom date section hold, customDateLayout is made visible and the from/to fields are filled from SipFilterOptions.selectedSipFilters. There is no branch that hides it otherwise. RecyclerView recycles holders, so a view that once showed the date layout can keep showing it for a row or menu where "Custom" is not selected. I'll add an else that sets customDateLayout to GONE, so each bind sets visibility both ways.

The selection handler loops over selectedSipFilters. When "Custom" is picked and an entry's position matches, it removes that entry and calls insertCustomDateOption at index i. It checks only the position, not the filter menu. Position indices repeat across menus, so a "Custom" pick in one menu can overwrite another menu's entry. I'll also require getFilterMenu().equals(filterMenu). This assumes getFilterMenu() never returns null, which probably still needs checking. Tests should cover two menus with "Custom" at the same position keeping separate entries, and a recycled holder hiding the date layout.